Right now every message to the server is encrypted with one AES key and IV, created the first time something is sent and kept for the life of the process. Each outgoing message should get its own key and IV, and each reply should be decrypted with the key and IV of the request it answers, even when several threads talk to the server at once. Also, a reply that fails to decrypt currently ends in a NullPointerException. It should instead reach the caller as a clear I/O error.

In `Security`, `encrypt` calls `createKeys` only when `AESCipherEnc` is null. After that the same key, the same IV and the same `RSAKeyToPass` are reused for every message. `createKeys` sets up both `AESCipherEnc` and `AESCipherDec` from one `keySpec` and `IvSpec`, so replies are decrypted with that same pair. In `decrypt`, a failed `doFinal` prints a stack trace and sets `utf8` to null. The `new String(utf8, "UTF8")` that follows then throws a NullPointerException, which tells the caller nothing useful.

Making `encrypt` call `createKeys` every time gives each message a fresh key and IV. But that breaks decryption if the decrypt cipher stays a single static field. Thread A sends a request, then thread B sends one and replaces `AESCipherDec`, and A's reply can no longer be decrypted. A request and its reply are sent and read on the same thread, so I am keeping the decrypt cipher in a `ThreadLocal`. Each thread then decrypts with the key from its own last `encrypt`. I considered passing a key handle back from `encrypt` into `decrypt`. That would change every call site, while the thread-local keeps both signatures almost as they are. `_lock` still serialises the work, so nothing else about locking changes.

Some edge cases need care. A thread that calls `decrypt` before it has ever called `encrypt` finds its thread-local empty and runs `createKeys`. That also replaces the shared `AESCipherEnc` and `RSAKeyToPass`. `RSAKeyToPass` stays a plain shared static, so I still need to check how callers read it after `encrypt`. If another thread can call `encrypt` in between, it could pick up the wrong key. For failures, `decrypt` will wrap the exception in an `IOException` and declare `throws IOException`. `UnsupportedEncodingException` is a subclass of `IOException`, so callers that only catch the narrower type will stop compiling and need updating.

Tests should cover four things. Encrypting the same plaintext twice gives different ciphertexts. On one thread, `encrypt` followed by `decrypt` of that output returns the original text. Two threads with interleaved encrypt and decrypt calls each recover their own plaintext. A corrupted or truncated ciphertext makes `decrypt` throw `IOException`, not a NullPointerException.